In the type selection dialog, a checkbox that is still being edited when OK is pressed gets ignored. If the user ticks a type and immediately clicks OK, the dialog either warns that nothing is selected or returns a list without that type. The last click should count.

Today buttonOkActionPerformed checks mttToSelected.containsValue(true) before it commits any pending edit. That means a checkbox ticked a moment ago has not reached the map when the check runs. The commit also only happens in the success branch, and it calls table.getDefaultEditor(Object.class). The check column is a Boolean column, so its editor is probably the one registered for Boolean.class, not the Object one, and stopping the Object editor likely does nothing to the live checkbox. So the fix needs two things: stop the editor before the validation, and ask for the editor by Boolean.class. buttonCloseActionPerformed has the same Object.class call, and I'll switch it to Boolean.class for consistency. There the map is set to null right afterwards anyway.

The same dialog code exists in a second file, and it needs the identical change. A test should build the dialog with MCM true and MP false. It should then edit MP's cell, set the editor JCheckBox to selected, click the Aceptar button, and assert that getTypeList contains MP. All of this runs on the EDT.